AudioMultiActivity holds the player and the media type in throwaway locals that add nothing, in onDestroy and getAudioList. The aim is for those methods to read the fields directly, with the same behaviour, so the code is easier to follow. It is the same kind of tidy-up as in the other player activities.

In onDestroy the code copies this.player into a local player2. It then null-checks and stops through that copy, but calls release on this.player. The mix of names looks like two objects when there is only one. The null check has to stay, because the comment notes the player is never created when onCreate exits early with no list. In getAudioList a local mediaType shadows the field of the same name, so the branch tests read the same value either way.

I will drop both locals and use the fields directly: this.player for the check, stop and release, and the field mediaType in getAudioList. That keeps the null guard and the order of stop before release, and nothing runs between the check and the calls, so behaviour does not change. A test should still confirm that destroying the activity after an early exit from onCreate does not throw. It should also confirm that media type 2 still returns StatusImagesFragment.selectedItems.